Two problems affect the vivo splash screen. The 6-second fallback that reports the splash as shown and moves on fires from a background timer. It can run after the ad callbacks have already ended the splash, or race with them, which reports the splash twice. Separately, an app whose label is plain text rather than a string resource crashes when the splash is built. The fallback should act only if nothing else has finished the splash, and plain-label apps should get a splash like any other app.

At present, `timer.schedule` runs a `TimerTask` after 6000 ms. Its body runs on the Timer thread and calls `mADParam.openSuccess()` or `ADParam.splashTrack(...SHOW...)`, then `toNextActivity()`. It has no check of whether a callback has already left the activity. It also runs on a different thread from the ad callbacks, so state such as `mADParam` is touched from two threads. My plan is to post the body to the UI thread with `runOnUiThread`, where the callbacks run, so everything is serialized. Then I bail out when `isFinishing()` is true, because a callback that ended the splash will have finished the activity. Cancelling the timer inside every callback would also work, but it means touching each exit path. The finishing check covers all of them in one place.

For the header, `packageInfo.applicationInfo.labelRes` is 0 when the label is a literal string. `getResources().getString(0)` then throws `Resources.NotFoundException`, and the surrounding try does not catch it. When `labelRes` is 0, I fall back to `applicationInfo.loadLabel(getPackageManager())`. I keep the resource lookup for a nonzero id. A test should set `labelRes` to 0 on the shadowed package info, open a splash, and check that an OPENED event appears. The existing splash test should still show one SUCCESS and a finishing activity after the timeout, with no duplicate report.